The parent fees screen's family load cannot be handed to ParentFeesViewModel.load as the coroutine block it launches, the way the chat, attendance, student and request loaders now can. The per-child fee summary is also still built under a stale type name. Both are needed for the screen to build and load.

LoadFamilyDataJob fetches the family profile and then, for each child, the dues and the payment history, one call after another. A failed dues or history call falls back to an empty list. It builds one per-child summary and writes isLoading false, the children and a null error into mutableState. An HttpException or any other exception ends in an error message, with "Network error." as the fallback. The summary is built as ChildFeeSummary, but the type is now ChildFees, so that constructor call has to switch to it. Other code that names the old type still needs a look.

ParentFeesViewModel.load wants a suspend (CoroutineScope) -> Unit block. Rather than reshape LoadFamilyDataJob, I'm adding a small class that implements that function type and delegates to LoadFamilyDataJob(viewModel).invoke(). That way the job's logic and error handling stay as they are. The class ignores the scope and also takes an unused, nullable Continuation parameter that defaults to null, matching the other loaders. A test should check that launching the block leaves the same state as calling the job directly, on success and on each failure path.